Robolectric UI tests across the app each hand-write the same polling loop. The loop reads the wall clock, settles or idles the main looper, sleeps, and stops when a condition holds or a deadline passes. Deadlines differ from 10 to 20 seconds, and sleep intervals differ too. This duplication makes the tests noisy and their timeouts inconsistent. The tests should share a single way of waiting for a condition while the UI keeps settling, with one consistent deadline.

In this test class the pattern appears three times. `awaitDialog` loops until `expected(AppHost.dialogTexts())` holds. The offline-payment test keeps retrying `ComposeNodes.clickIcon(root(), 1)` until it stops throwing. `awaitCounterOrders` waits until `counterDeposits` reaches the count. Each one computes `System.currentTimeMillis() + 10000`, calls `ComposeNodes.settle`, and sleeps 50 ms. Other test classes copy the same loop with 10000, 15000 or 20000 ms deadlines, and LineBindingTest sleeps 20 ms. I'm putting one helper on `AppHost`, `waitUntil(step, done)`. It runs the step and checks the condition until the deadline. The step defaults to idling the main looper, so call sites that only idled can pass just the condition. I prefer this to a variant of `ComposeNodes.await`. Many of the conditions have nothing to do with text on screen: server state, a WebView URL, or a click succeeding. A plain predicate covers all of them.

A side-effecting predicate has to behave the same as before. `runCatching { clickIcon }.isSuccess` performs the click once, at the moment it first succeeds, just as the old loop did. The helper should check `done` before the first step. That keeps the first-pass behaviour the loops had, and such a click won't fire twice. Like the loops, the helper returns silently on timeout, and the callers' assertions still report the failure. The per-test timeouts now collapse into the helper's one default, and so does PayOfflineTest's explicit 20000 ms passed to `ComposeNodes.await`. Those tests need a check that the default is long enough for them.